The shared base for option-list fragments has renamed its hooks: items now come from getItemsOrNull, layouts from getLayoutResId, and the busy check is an isIdle property. The logo options screen still overrides the old names, so it stops building or loses its custom behaviour. It should follow the new hooks and behave exactly as before.

LogoOptions currently overrides getCache to build its list from ImageOption.entries, where only DOWNLOAD gets its title set to R.string.download before filtering on isDisplayed. It overrides getItemLayout to return item_locked_option for view type 1 and otherwise defers to super. Its click handler starts work only when isIdle() is true and media is non-null, which blocks a second request while one is running. Those names probably no longer exist on HiltLogoOptionsBaseFragment or its ancestors. The overrides then fail to compile, since Kotlin rejects an override modifier that overrides nothing, so the option list and the locked layout cannot quietly stop applying.

The fix is a rename only. getCache becomes getItemsOrNull, getItemLayout becomes getLayoutResId, and the call isIdle() becomes a read of the isIdle property. The bodies stay the same, and I will not add wrappers that keep the old names. I still need to check the other subclasses of the base, since they probably need the same renames. A test should confirm three things: the list still shows only displayed options, with DOWNLOAD's title; view type 1 still inflates the locked layout; and a click is ignored while the fragment is not idle.